Several preview and sharing activities use single-letter or numbered names for parameters and locals: i, s, e, s1, f1, toolbar1. A reader has to trace each call to learn what the name holds, which slows review and invites mistakes. Rename them so each says what it carries, such as an index, a key code, an event name or an intent action. Behaviour must not change at all.

In this activity, updateTitle takes an int called i that is really a position in mediaList. onReceive gets a String s and a DataBundle e, and s is compared against "IMAGE_TAP_NOTIFICATION", so it is the event name and e the payload. onKeyDown's first int is compared with KeyEvent.KEYCODE_BACK, so it is a key code. I'll rename these to index, name/data and keyCode. The sibling activities get the same treatment: VideoPreviewActivity's showTitleForIndex and onKeyDown, its toolbar1 local, HiddenBucketsGridActivity's f1, which is the DCIM album directory, and SendImageActivity's s/s1, which hold the intent action and MIME type.

These are purely local renames of parameters and variables, so nothing outside each method depends on them. Overridden signatures such as onKeyDown and onReceive keep their types, and Java ignores parameter names when matching an override. So callers and the listener interface need no edits. I'm not touching odd spots like onKeyDown returning false without calling super, because this pass is about naming only. The risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. A clean build is the main check. A quick run of back-press, tap-to-toggle bars and the title trimming at the last dot confirms the behaviour is unchanged.